The show calendar gets out of step with the data in three ways. A show that crosses an hour boundary, such as 14:30 to 15:30, appears in no row. An edited show keeps its old details in the calendar. When the user switches days quickly, a slow load for a previous day can overwrite the day now displayed. The calendar should always reflect the selected day and current show details.

Three separate faults. First, `load` reads shows for a date on a background thread and then swaps them into `shows` on the event thread. Nothing checks whether the model has moved to another date in the meantime, so a late result can replace the current day's list. I'll make the `date` parameter final so the runnable can capture it, and return early if it is not the model's current `date` field. The check is a reference comparison, which relies on the field being reassigned to a new object whenever the day changes; I should confirm that is how the setter behaves. Second, the update handler finds the show's index and fires `fireActivityChanged`, but leaves the old object in the list. Listeners that read back from `shows` therefore see stale data, so I'll `set` the new instance at that index before firing.

Third, the slot filter keeps only shows lying wholly inside `rowStart` to `rowEnd`. I'll change it to an overlap test: the show starts before `rowEnd` and ends after `rowStart`. A zero-length show starting exactly at `rowStart` would fail the strict end test, so I'll also accept any show that starts within the row. A show ending exactly at `rowStart` stays out of that row. Tests should cover the 14:30–15:30 case appearing in both rows, zero-length shows at the row start and mid-row, boundary-touching shows, a stale load being discarded, and an update replacing the list entry.